Across the app, many functions and catch blocks contain statements that read `LogUtil.dateFormat` and then throw the value away. Several catch blocks do the same with `ex.message` or `e.message`. These statements do nothing useful. They make the call, registration and UI code harder to read, and they suggest that errors are being logged when they are not. I want these dead reads cleaned out of the in-call screen and the other places that carry them, with no change to what the app actually does. The point is that readers can trust what the code appears to do.

In the in-call fragment, `LogUtil.dateFormat` appears as a bare statement in many places. It sits at the top of the registration and call-state listeners, in `updateCallState`, `exitCall` and `showCallNotification`, in `updateMuteButton`, and inside the chronometer tick before `updateQualityIndicator`. It also sits in many catch blocks, often next to a bare `ex.message`. Neither value is stored or passed anywhere. The catch blocks look as if they log the failure, but they only read a property and move on. The same pattern shows up in collectors, click listeners, pager adapters, coroutines and handlers elsewhere. In a few places a comment such as "reads LogUtil's shared date format" sits above the read.

These statements are plainly no-ops at the call site. The one thing I need to confirm before deleting them is that the `dateFormat` getter in `LogUtil` has no side effects. If it were a lazy initializer or a getter that does work, dropping the reads could move when that work happens. That still needs a look in `LogUtil` itself. If it is a plain property, nothing observable changes.

I am choosing removal over turning these into real logging calls. Adding `Log.e` everywhere would change runtime output, and it would mean deciding case by case which failures deserve a log. That is a separate decision. Where a real log call already exists, as in `fetchReport` and the QR code loader, I keep it and only drop the stray read beside it. I am also not touching the many bare `ex.message` statements in this pass, except in a few of the blocks where it sits right next to the date-format read. In the catch block after the status text colour is set, the `ex.message` read goes and the `LogUtil.dateFormat` read stays. The scope stays narrow on purpose, so the review is easy to follow.

Kotlin needs some care with expression-valued blocks. In the try/catch that builds the display key from `pbxInfo` and `member!!.toDisplayKey()`, the catch branch's value is its last expression. After the cleanup that is still `""`, so the result is unchanged. In the registration listener's catch, `showErrorOrExit(ex.message)` still passes the message on. Catch blocks that end up with nothing but `ex.message` are syntactically fine, if still pointless. Where `GiftListObserver` binds the value to an unused `val dateFormat`, the whole declaration goes. The explanatory comments above the removed reads in the pager adapters and decoders then describe nothing. They are left as they are for now, but they should be cleaned up in a follow-up.

Besides the in-call fragment, the same deletion goes into each other site that has the bare read. That includes the invite and PBX setting collectors, the message sender, the QR login and FreeSwitch setting fragments, the image and photo loading coroutines, the conference handler, the chat room search, query and paging callbacks, and the multi-device login continuation. If `LogUtil` is no longer referenced in a file, its import should go too, so the build stays warning-free. After that I need to check whether `dateFormat` is still used anywhere meaningful.

There is no new behaviour to pin down, so the check is mainly that nothing changed. The project should still compile. Existing tests around call setup, DTMF sending, and the chronometer quality check at its current interval should pass unchanged. The catch-expression result in the display-key builder should still be an empty string on failure. If lint or a static check is available, an "unused expression" rule would catch the pattern coming back.